The email-binding flow in the account module no longer compiles against the current repository and account-loading code. `bindEmail` still calls an account-refresh helper that isn't available in the form it expects. It also relies on repository email functions without importing them. Binding an email must build, and it should still refresh the profile in the background after success.

Today `bindEmail(viewModel, password, e…)` runs the bind request. On success it updates state and then starts `loadAccount(viewModel)` in `viewModelScope` without waiting for it, so the refresh's errors cannot reach the catch or undo the bound state. On failure the catch writes the exception's message into `uiState`, and the generic text is used only when that message is null. The module around it now exposes the account reload as a callable object, `LoadAccountCoroutine`, which is built with the view model and then invoked. The repository operations live under `app.repository` as `bindEmail` and `changeEmail`, and this file doesn't import them yet. Other call sites are moving the same way, for example `SendVerifyCodeCoroutine(viewModel, email)()`.

I'll add the two imports and switch the launch to `LoadAccountCoroutine(viewModel)()`. I'll keep it fire-and-forget, because awaiting it would let reload failures overwrite a successful bind. A test should check that a successful bind stays bound even if the reload throws, and that error text falls back only on a null message.